The QR scanner test carries clutter the neighbouring tests don't: a braced loop around a one-line body when building the fake frame, an extra main-looper idle after the waiting loop, and a local list with a fully qualified type. Trim it to match the surrounding tests while keeping the same checks: a scanned link is imported once, as a single server named "Scanned", and the scanner closes.

The frame helper fills a 400×400 luma buffer with white and blackens each pixel the encoded matrix marks. Its loop body is a single conditional assignment, so I can fold it onto one line without changing the result. In `settle`, each pass idles the main looper and then sleeps 100 ms. After the loop there is one more idle before `assertTrue(done.getAsBoolean())`. I want to drop that trailing idle so the assertion checks the state the loop last settled on. The risk is a condition that only turns true on that extra idle. I still need to look at the loop's exit check to confirm it idles before it tests `done`. If it does, the extra idle is redundant.

At the end of the import test I'll drop the `java.util.List<app.subscription.Server>` local and read `firstActiveSubscription().servers` straight from the repository snapshot in both assertions. After `settle` has seen the subscription appear, the snapshot should probably be stable, so reading it twice is fine. The test should still pin down three things: the first server's name is "Scanned", there is exactly one server, and "Scan QR code" is gone from the view. Nothing outside this test file needs to change for this.